The app runner that prints each screen the app reaches keeps its own private walk of the view tree to gather visible texts. The project's shared screen helpers already do this job, so the two can drift apart and print screens differently. The runner should gather activity and dialog texts the same way the rest of the code does, and still print one line per screen. The class comment also says `pom.xml` keeps the runner out of a plain `mvn test`. That is not what excludes it, so the comment should give the real reason.

Today `print(Activity)` calls a private static `collect(View, List<String>)` on the activity's decor view. It calls it again on the decor view of the latest showing dialog from `ShadowDialog`. `collect` skips views that are not shown and adds the text of every `TextView` whose text is not empty, with each text's newlines turned into spaces. It then recurses into `ViewGroup` children. The resulting list goes into the `== Name: [...]` line and the `dialog:` line. The project's `Screens.texts(View)` helper does the same job, so this is duplicated logic. The screen the runner prints could differ from what the tests see when they read a screen through `Screens`.

I'll call `Screens.texts(decorView)` for both the activity and the dialog. Then I can delete `collect` and the `ViewGroup` import. I'll keep this file's existing text-gathering rules in mind, even though I'm moving away from its helper. I take the helper's `toString()` and replace '\n' with ' ' over the whole string, so each list of texts stays on one line as before. If `Screens.texts` returns a list, that gives the same output as before. If it joins texts with newlines, the replace turns them into spaces, which is probably fine. I still need to check in `Screens` that it also skips views that are not shown and empty texts. Otherwise hidden views or blank entries would start showing up in the output. The toast line and the change-only printing stay as they are. `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before touching those imports.

The javadoc claims `pom.xml` keeps the runner out of `mvn test`. What actually keeps it out is that its name, `AppRunner`, doesn't match surefire's default test name patterns, so I'll say that. The way to run it, `mvn test -Dtest=AppRunner`, stays the same. There's no test for the runner itself. A quick run should show the same screen lines as before for a known activity and dialog.